Some messages cannot make it through an encode/decode round trip today. A list or array body that holds a null element breaks when written, and so can a server request whose last argument is null. Separately, a serialized throwable from a peer is read back with no limit on which classes the stream may bring in. I want null elements and null arguments to be written and read back as null. I want a throwable body to accept only what a throwable is made of, while real exception chains, including our own exception types as causes, still arrive intact.

`ListT.writeTo` writes the length and then casts each element to `Transmitable` and calls `writeTo`. A null element therefore throws after the length has already been written. The fix is to write the `VALUE_NULL` marker for a null element, which the reader presumably already knows how to handle. I could skip null elements or reject them up front, but either would change the length or the meaning of the list, so a marker is the better choice. `ArrayT`, and `ReqAddServerT` with a null final argument, probably walk the same path or a similar one, and I still need to check how each of them writes a null.

`ThrowableT.deserialize` opens an `ObjectInputStream` on the peer's bytes and reads whatever classes the stream names. I'll set an object input filter that looks through array types down to the component class. It lets through primitives, `Object`, `String`, `StackTraceElement`, any `Throwable` subclass, `ArrayList`, and the `java.util.Collections$` inner classes, because suppressed exceptions live in those lists and their elements are checked in turn. Everything else is rejected. The accepted classes return UNDECIDED rather than ALLOWED, so any other configured filter or limit still gets a say. A filter keyed on `Throwable` keeps custom exceptions such as `ContextException` working without my listing each one. The risk is an exception type with a field of some other class, which would now be refused.

In the round-trip test I'll add three bodies. The first is a `ReqAddServerT` with a null last argument. The second is an `ArrayT` holding a null and a `StringT`. The third is a `ThrowableT` wrapping an `IOException` whose cause is a `ContextException`; it proves the filter still admits a realistic chain. I'll also check that a round-tripped `BrokerPagingInfo` keeps its end of 9. Finally, after `setQuerySize(2)`, an unfilled query slot should read back as null.